EditSingleSelectViewImageText crashes when it is inflated from XML or set up without a default option. The XML-inflated instance never gets its option list, and the default is accessed before it exists. The view should come up with no preselected option instead of throwing.

The two XML constructors, (context, attrs) and (context, attrs, defStyleAttr), set fieldTitle to an empty string and call init(), but they never assign options. Later, the setup code sets selectedIndex from options.indexOf(defaultOption). If options is a lateinit or otherwise unset property, inflating the view from a layout leaves it uninitialized. And if defaultOption is lateinit and the caller never provides one, reading it throws UninitializedPropertyAccessException. The existing comment already says the selectedIndex setter ignores -1 and the control keeps its own selection. So -1 is the natural value for "no default".

I'll give both XML constructors an empty mutableListOf() for options, matching how they already default fieldTitle. Where selectedIndex is computed, I'll check ::defaultOption.isInitialized and fall back to -1. I prefer this to making defaultOption nullable, because that would mean touching every place that reads it, and the isInitialized guard keeps the change local. Tests should inflate the view through both XML constructors without errors, and should confirm that setup without a default option leaves nothing selected while a valid default still selects the right index.